The image picker result handling in CreateFamilyActivity matches on the raw numbers 188 and 909. Nobody can tell what they mean without checking the library, and they will silently break if its codes change. The request codes should be expressed in terms the picker library itself defines.

Today the onActivityResult branch in CreateFamilyActivity switches on requestCode with bare literals 188 and 909. Both branches call PictureSelector.obtainMultipleResult(data) and pass the list to addReportPic. The nearby comment already says both request codes lead to the same handling. These numbers are probably the values PictureSelector uses for its own gallery and camera launches, so I want to match on the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of copying the values in. That keeps the activity in step with the library if it ever renumbers them, and the names say what each branch is for.

I still need to confirm those constants equal 188 and 909 in the version we depend on, so runtime behaviour stays identical. I also need to check that wherever this activity starts the picker, it uses a matching request code. Otherwise results would stop arriving in these branches. The only other change is the PictureConfig import.

I'm keeping the two branches separate rather than merging them, since the shared comment already explains that they behave the same. A test should pin that a result delivered with either constant reaches addReportPic with the obtained list.